In the WeChat list adapter, the local variable holding the last line's ellipsis count of `tvInformation` is named `length`. That name suggests a text length, which misleads readers of the truncation check. Rename it so the code says what it holds, with no change in behavior.

The adapter asks `tvInformation.getLayout()` for the ellipsis count of the last line, using `getLineCount() - 1` as the index. It stores the result in a local called `length`. When that value is greater than zero, the text turns `R.color.blue_30` and a click listener opens the full description in a dialog. The comment above already says the value is the ellipsis count, meaning how many characters were cut off. But `length` reads like the length of the text or the line, and that invites misreading the `> 0` check. I'm renaming it to `ellipsisCount` so the name matches the API call and the comment.

This is a pure local rename with two use sites, the declaration and the `if` condition, both in the same block. Nothing outside the method refers to it. The condition, the color and the listener setup all stay as they are, so behavior doesn't change. No test is needed beyond confirming the adapter still compiles and that truncated items still turn blue and open the dialog.